When creating the receipt document fails after a download succeeds, the failure is only logged. The loading dialog disappears and the user gets no feedback, so nothing seems to happen. The user should see a generic error message, and the observer should keep handling later updates.

In ReceiptObserverCoroutine, on a successful resource the code dismisses the loading dialog, reads the DownloadReceiptModel data and calls MDCReceiptFragment.launchCreateDocument(fragment) inside a try. Any Exception is caught and logged with logMessage("Some error c"), and the finally block logs "On final hit". The catch exists so the observer is not killed by a rethrow. The side effect is that the failure is silent from the user's point of view, because the dialog is already gone when it happens.

I am keeping the swallow-and-continue behaviour and adding user feedback inside the catch. The fragment already exposes showSnackbarOrError, so I call it with fragment.binding.root and the generic R.string.some_unexpected_thing_happened message, passing false. I am not rethrowing and not adding a new error type. One thing still needs a look: whether binding can be null or the view detached at that moment, since then the snackbar call could itself throw inside the catch. I also update the comment so it says the error is now shown as well as logged. A test should make launchCreateDocument throw and check that the message appears, the exception does not propagate, and the observer still handles the next emission.